In the offer-task list, tapping the "earn" button and tapping the row both open the app detail screen, but they don't behave the same. Only the row tap tells the detail screen that the user came from offer tasks, so the button path loses that context. Neither path passes the app's package name, so the detail screen can't work with the specific app being offered. Both entry points should send the same information, including the package name and the offer-task origin. The image-loading calls also use short, unclear names and should read as ordinary library calls.

Right now the adapter starts a request only when the task's image name is non-null and non-empty, built from ApiUrls.imageUrl plus that name. The calls go through types and methods with unclear names: t.a(context), then .a(url), then a(R.drawable.appicon) for the placeholder and a(view) for the target. Further down, the earn button and the row click each build an intent for DetailAppActivity. They share most extras: details, image and appUrl. Only the row click adds "comefrom" = "OfferTask". The comment above them even records that mismatch as the rule.

The need is mostly in the extras. The detail screen probably needs to know which app an offer refers to, and the model can give that through getPackageName(). I'll add a "package" extra to both listeners and add "comefrom" to the button listener, so the two paths match. I'll rewrite the comment to say both send the same extras, "comefrom" included, and that they must be kept in step. I could fold the two listeners into one shared intent builder. But the surrounding code keeps them as separate anonymous listeners, and I'd rather keep this change small.

For the image I'll switch to Picasso's named calls: with, load, placeholder and into. I'll keep the same stepwise request variable and the same guard, so behaviour stays the same: no request for an empty name, and appicon as the placeholder. The same switch applies to the other adapters and to the detail activities, and CheckingAdapter gains the same "package" extra. I still need to confirm that the model exposes getPackageName and that DetailAppActivity reads "package" under exactly that key.

On edge cases, a task with no package name puts a null extra. getStringExtra then returns null, so the receiving screen still needs a look to see that it handles that. A test should check that both click paths produce identical extras, including "package" and "comefrom" = "OfferTask". It should also check that no image request is made for a null or empty image name, and that the appicon placeholder is used when one is.